ResolvedTypeTable holds and returns its entries as a local `Range` type. The rest of the deserialization code is moving to the Kotlin reflection metadata types. The table should store and hand back the real protobuf `ProtoBuf.Type` values, so callers like the flexible-type factory and annotation loaders stay compatible without casts.

Right now ResolvedTypeTable keeps `types` as a `List<Range>` and `getType(int)` returns a `Range`. The constructor walks the incoming items, casts each to `Range` and, from the `firstNullable` index on, rebuilds it with `toBuilder().setNullable(true).build()`. Those builder calls are protobuf type operations, so `Range` is really an alias for the metadata type. Other interfaces are being switched to `ProtoBuf.Type`: `FlexibleTypeFactory.createFlexibleType` now takes one, and `AnnotationLoader` receives this table alongside `TypeDeserializer`. If the table keeps returning `Range`, its values no longer fit those signatures.

The fix is narrow. I import `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` and retype the field, the per-item cast, the final list cast and `getType`. The nullable threshold logic and index-overflow check stay as they are. A test should check that entries before the threshold come back unchanged and entries at or past it come back nullable. Any remaining callers that expect `Range` still need a look.